Several shared character fields have names that say the wrong thing, and it makes the monster and hero logic hard to follow. The stun countdown is called `team`/`camp`. A monster's level is called `jumpPower`. Damage reduction is `luck`. Horizontal speed is `Role.gravity`. The crit-triggered flag is `dying`. Anyone reading the damage or stat code is misled about what each value means. Please rename these across the role classes so each name matches how the value is used. Game behaviour, stat numbers and balance must stay exactly the same.

Right now `Monster.setStats` fills in stats per `roleId`. It sets `jumpPower` to 10, 25, 30 and so on, then derives `maxMp` and `skill` from `3 * (jumpPower - 1)`. Nothing in that method jumps. The value is plainly a level that scales the stats, and case 13 makes it clearer still: gold and `maxMp` come straight from `jumpPower * 100` and `* 20`. `Minion`'s constructor does the same thing. It takes a `jumpPower` argument, copies it into a local named `scale`, and scales `gold`, `maxMp`, `luck` and `maxHp` from it. So I'm renaming it `monsterLevel`.

`luck` is the next misleading name. In the monster's damage path, `luck` is subtracted from the incoming `power`, with a floor of 1. `Minion.takeDamage` subtracts it the same way. That is armor, so I'm renaming it `armor`. `Role.gravity` is only ever used as a horizontal or vertical step in the movement code, divided by 2 or 3 in places, and the hero passes it to `moveHorizontal`. It becomes `moveSpeed`.

The `team`/`camp` pair is the worst case. In the hit handler, a positive `team` is decremented and the hit is skipped. After a landed hit, `team` is set to `stun` and `camp` copies it. The hero's knockback state compares `team` against `camp - 1`. So one field is a stun countdown and the other is the stun's total length. I'm naming them `stunTimer` and `stunLength`, and the field comments in `Role` change to match.

`dying` is set only when `rollTrigger`/`rollProc` pass a crit roll, and it makes those rolls return true. It also picks the crit hit effect. It becomes `critical`. `skill` is computed as double the level-scaled base and returned from `getMaxHp`. Its meaning is still a bit unclear. From how it is built next to the crit fields I'm calling it `critDamage`. The `getMaxHp` accessor name stays, but what that accessor really reports still needs a look.

I'm keeping this a pure rename rather than adding accessors or restructuring the stat tables. Any behaviour change here would be hard to separate from a naming fix, and the formulas, including the `<< 1` and its precedence, should stay byte-for-byte identical. The same pass covers the other misnamed members in `Role` and its callers: `startX`/`startY` are mount coordinates and `turnAround` is the mount's mirror flag, `boxW`/`boxH` are patrol step counts, and `hitBoxGroups` holds script behaviours. They should all move at once so every subclass compiles against one vocabulary.

Every subclass of `Role` that touches these fields has to be updated, including `Monster`, `Minion` and `PlayerHero`. So does anything outside them that reads them. I still need to search the rest of the project, such as save/load, script parsing and UI, for remaining references. A leftover reference would be a compile error rather than a silent bug. The one real risk is a local variable or parameter that shadows a renamed field, like `Minion`'s constructor argument. That is why the parameter is renamed too.

For tests, I want to check that `setStats` gives the same `gold`, `maxMp`, `armor`, `maxHp`, `critDamage` and `critRate` for each `roleId`. That includes case 11 on map 3 versus the other maps. I also want to check that a hit still deals `max(1, power - armor)`, that a stunned monster ignores hits until `stunTimer` reaches zero, and that the crit flag, once set, makes later rolls return true.